The profile service leaks broadcast receivers. Each time the service handles a start command, it registers the battery receiver again. When the service is destroyed, neither the screen receiver nor the battery receiver is unregistered. Registrations pile up, and Android reports leaked receivers when the service ends. Each receiver should be registered once for the life of the service and released when the service is destroyed.

Right now Profileservice registers a ScreenReceiver in onCreate and holds it in a local variable, so there is no reference to it later. The start-command path also calls registerReceiver for mBatInfoReceiver with ACTION_BATTERY_CHANGED every time it runs, before it reads the screen_state extra. This service is started over and over by screen events and by Cpuboost_Receiver, so the battery receiver likely gets registered many times. onDestroy only calls super, so none of these registrations are ever undone. That is the leak.

My fix is to make the screen receiver a field and move the battery registration into onCreate next to it. Then each receiver is registered exactly once per service instance, and onDestroy can unregister both. I prefer this to unregistering inside the start-command path, because the lifecycle pairing is simpler and it avoids unregistering something that may not be registered.

Whatever in the start-command path reads battery state probably depends on the sticky broadcast arriving. Registering in onCreate still delivers it, but I should check that the ordering still works. Cpuservice has the same local-variable problem with its screen receiver and needs the same fix. Setcpu registers mBatInfoReceiver and should unregister it in onDestroy. A test should start the service several times, destroy it, and assert that no leaked-receiver error appears and that a second unregister throws.